The market tab's segmented control offers only the three-line and five-line rate views, swap, and news. Users cannot reach the economic calendar or the buy/sell ratio from inside the market tab. Both should appear as segments there, with their own localized labels, so users can switch to them the same way they switch to news or swap.

In MarketFragment the segmented control takes a list of four items: THREE_LINES, FIVE_LINES, and the localized "MarketSwap" and "MarketNews" labels. The pager adapter sets up one child fragment per segment in the same order: PriceSimpleFragment, PriceSwapFragment, NewsListFragment, and the others before them. Segment index and pager position have to match, so adding a page means adding a label in the same spot. I append localized "MarketEconomic" and "MarketBuySellRatio" labels at the end of the items list. I also add setupFragment calls for EconomicCalendarFragment and BuySellRatioFragment, named NGFXViews.economicIndicators and NGFXViews.buySellRatio. Putting them at the end keeps every existing index unchanged, so selectedIndex 0 and setPagerIndex(-1) work as before.

The localization keys still need entries. Whatever resolves an "open <view name>" command to a market segment probably matches on the fragment's name, which is why each page gets one. A test should boot to the market tab, run Commander "open" with each new view name, and wait until the matching fragment is resumed. I should also check that six labels still fit the control's width.